On the exam screen, the question-number panel should open over the page with a dimmed background, and a tap on that background should close it. Both exam screens must also keep loading their question lists from the exam detail data.

Right now the exam activity drives `drawerHolder` through `isOpen()`, `open()` and `close()`. These calls sit in the `ly_question_num` click handler and in the question adapter's item click, which closes the panel before `showQuestion(position)`. I am moving `drawerHolder` to a panel type whose state is `isShowing()`, read from its own visibility, and which has `show()` and `hide()`. `show()` also reveals the background view and the front view. `hide()` hides the background and the panel, and a tap on the background calls `hide()`. That gives the dimmed backdrop with tap-to-dismiss, so I am not keeping the old open/close calls. Whether the background and front views are passed in where `drawerHolder` is set up still needs a look.

Loading questions now goes through the adapter's `a(...)` method instead of `setData`. The name is unclear, so I have to confirm the adapter exposes it. `ExaminationNewActivity` needs the same call. `ExamDetailBean` needs the getters this code reads, such as `getQuestionList()`.

A test should check four things:
- Tapping `ly_question_num` toggles the panel.
- Picking a question while the panel is showing hides it and then shows that question.
- A background tap hides the panel.
- The question list is filled from the exam detail.